In the order confirmation dashboard's CSV export, the status value sent to the API sits in a one-letter variable `s`. That name makes the status mapping hard to follow and easy to misread. Give it a descriptive name so the code reads clearly, and keep the API request exactly as it is.

When `selectedStatus` is non-zero, the CSV export method turns it into a string held in `s`. If that string is "1", it is swapped for "0". The result goes to `orderConfirmationOrdersCsv` along with the token, date range, the fixed "1" and "true" arguments, and `currentPage`. The logic works, but `s` says nothing about what the value is, so the "1" to "0" remapping reads as an arbitrary string edit rather than a status id translation. Renaming it to `statusId` fixes that. The fix stays local: the variable is declared and used only within this `if` block, so nothing else in the file needs to change.

I am leaving the redundant `String.valueOf` around the already-string variable and the mapping itself untouched, because this is a pure rename. Behaviour is identical, so there is no new edge case. A test, if one is added, should check that selected status 1 still sends "0" and other statuses send their own number.